The application's startup code calls the analytics initializer through its fully qualified package path, while every other dependency in the class is imported normally. This is inconsistent and harder to read. The call should use a regular import like the rest, and startup behavior should stay exactly the same.

Right now `CustomApplication`'s startup sequence runs `initializeInjectors()`, then `ConnectionManager.init`, and then calls `com.calletro.analytics.AnalyticsAgentUtil.initialize(application)` with the full package name written inline. The other collaborators, such as `DaggerApplicationComponent` and `ApplicationModule`, come in through import statements at the top of the file. The inline qualified name is the one exception. It doesn't look like it's avoiding a name clash, because nothing else called `AnalyticsAgentUtil` is imported here. I still need to confirm that against the full import list before I rely on it.

I'll add an import for `com.calletro.analytics.AnalyticsAgentUtil` next to the other `com.calletro` imports and shorten the call site to `AnalyticsAgentUtil.initialize(application)`. It still runs after `ConnectionManager.init`, so ordering is unchanged. Nothing can change at runtime, so compiling is the real check. The one risk worth testing is that analytics still initializes during application creation.